The search-user screen no longer fits the rest of the app. Its lifecycle hooks, its null-check helpers, its analytics calls and several imports use short, unclear names and old package paths. The neighbouring fragments are moving to the real framework, analytics and Kotlin runtime APIs, and this one has to follow or it will stop building against them. The hidden "ucd:tc" debug keyword is also broken. It is supposed to flip the reboot controller, but when the controller is already enabled it enables it again, so the keyword can never turn it off.

Right now this fragment overrides methods called b, o0 and m0. By their bodies and the comments they act as the create, view-teardown and destroy callbacks, but the names say nothing. The same short-name style runs through the rest of the file. Null and lateinit checks go through Intrinsics.a and Intrinsics.b. The search event is built with an r_2 object and sent through h.w.a.o_2.b_3. Imports point at packages such as feed.content.model.ContentModel and app.toast.ToastHelper. The other fragments moving alongside this one are switching to androidx types, UTAnalytics with the UTHitBuilders classes, kotlin.jvm.internal Intrinsics and Reflection, and new homes for ToastHelper, ImmersiveStatusBar and SpmConfig. Once they do, this file refers to symbols that no longer resolve.

So the work is mostly mapping each call onto its real name. b becomes onCreate, o0 becomes onDestroyView and m0 becomes onDestroy. Intrinsics.b becomes throwUninitializedPropertyAccessException, the expression form of Intrinsics.a becomes checkExpressionValueIsNotNull, the parameter form becomes checkNotNullParameter, and the no-argument form becomes throwNpe. The analytics event becomes a UTCustomHitBuilder filled with setProperty, then sent with UTAnalytics.getInstance().getDefaultTracker().send(event.build()). StringsKt.a becomes StringsKt.equals. ContentModel becomes ContentModelBase in createContentModel. The ParamsBuilder field becomes keys and the StatusViewHelper field becomes listener. Those last names have to agree with whatever those classes declare now, so I still need to check them.

I could wrap the old names in a thin adapter layer, but that only keeps unclear names alive, and the neighbours are dropping them outright. Renaming in place keeps the file consistent with them.

Most of this must not change behaviour, so I am keeping the ordering as it is. In onCreate, setQuery runs before super and setRefreshEnabled(false) runs after it. In onDestroyView, clearViewCache still runs after super. In onDestroy, the suggestion helper is disposed and its callback cleared before super, and that step still tolerates a null helper. In doSearch, setQuery has to replace dynamicParameter before the builder reaches the view model, or the load uses the old query. The search event keeps the same five properties: spm with the "banner" module, ev_ct, _field_page, keyword, and type as a decimal string.

The one real behaviour fix is the debug keyword. The comment says it flips the controller state, but the current branches are inverted. When isEnabled() is true the code calls enable(), and only in the else branch does it call disable(). Enabled can never go to disabled, and disabled goes to... disabled. I am swapping the branches so enabled leads to disable() and disabled leads to enable(). The toast and the one-second delayed reboot stay as they are.

For tests, I want the keyword toggle pinned in both directions: starting enabled ends disabled, and the reverse. The match should stay case-insensitive, since the equals call passes true. A doSearch test should check that the event goes out with those five properties, and that the view model receives a builder holding the new query and a "from" value. Beyond that, the main check is that the file compiles and that the renamed callbacks really override the base lifecycle methods, so the create, destroy-view and destroy paths still run.